The layer drawing routine, the calendar month composable, the boundary-manager remember helper, the placed-and-attached check and the varint branch of the unknown-field parser all use local names that say nothing or say the wrong thing. Examples are `clipSupported` for a display-list check, and `h1`, `n`, `w2`, `c1`, `l`, `s`, `changed1` and `tmp`. Readers have to trace every value to learn what it holds, and one name points them the wrong way. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

The layer draw path reads `renderNode.hasDisplayList()` into a local called `clipSupported` and records the layer when it is false. The value has nothing to do with clipping. That name is worse than a meaningless one, because the real clipping decision comes further down the routine: `!hardwareAccelerated && layer.clip`, stored in `h1`. A reader could easily mix the two up. I am naming them `hasDisplayList` and `clipInSoftware`. The second name matches the nearby comment, which says clipping is done by hand only on the software path. The restore near the end checks the same local, so both uses move together.

The rest of that routine has the same problem. `size1` and `n` become `size` and `alpha`. The alpha check `!(alpha < 1f)` keeps its exact form so that NaN and values above one behave as before. In the software draw-scope block, `w2` and the scattered `thisParent`, `densityOfThat`, `canvasOfThis` and similar names hide a simple save-and-restore of the draw context. I am splitting them into `layer*` values, which are applied, and `previous*` values, which are put back in the `finally`. That makes it obvious that density, layout direction, canvas, size and layer are all restored. I am also folding `c` and `c1` into one cast of `drawContext.owner` to `CanvasDrawScope`. Evaluation order stays the same: owner, then params, then canvas, size and layer, and all of it is read before anything is set. The cast still fails the same way if the owner is some other type.

In the dependency tracking I rename `a` to `single` and `destination1` to `oldDependencySet`. An inner `val b` stays as it is. It sits inside the `single` block, and I need to confirm it does not shadow the bottom coordinate `b` from the earlier block in a way that matters. Renaming it is optional. In the month composable, `l` and `s` become `centerVertically` and `centerHorizontally`, the same names as the `UiDefaults` fields they copy. That makes each row or column policy call readable: rows take vertical alignment and columns take horizontal alignment. In the remember helper, `changed1` and `rememberedValue1` become `managerChanged` and `observer`. In the attached check they become `currentCoordinator` and `currentLayoutNode`, which stresses that the coordinator is read again. In the parser, `tmp` becomes `nextOffset`, because `readVarint64` returns the offset after the varint.

I considered going further: pulling the draw-context swap into a helper, or turning the bit-shift rectangle maths into named accessors. Both would change structure and call order in code that is sensitive to draw state. I want a change whose correctness can be checked by reading alone. So only local names change, plus the one merged cast.

The edge cases are all about shadowing and capture. I need each new name to be unique in its scope. `size` must not clash with a property that the old code meant to reach, and `alpha` and `observer` must not shadow a field used later in the same block. Before settling, I will search each enclosing function for existing uses of `size`, `alpha`, `owner`, `params` and `observer`. Nothing outside these functions should change, because only locals are renamed.

Tests should not need new behaviour checks, but the existing ones have to pass unchanged. The key ones are layer drawing on the software path with and without `clip` and with alpha below one, the draw-context values being restored after `drawContent` throws, the month grid layout, and parsing a VARINT unknown field, where the returned offset has to move past the varint.